The workout timer's view model tracks the selected timer type in several different ways. Some coroutines copy a seconds count, some a label, and one stores an id. After a start, reset or type change, the timer screen can therefore show stale or mismatched type information. Every path should record the current timer type in one consistent form, so that the UI always reflects it.

Right now StartCountdownCoroutine and StartExecuteTimerCoroutine copy timerType.seconds into timerTypeSeconds. ResetTimerCoroutine and StartTimerCoroutine copy timerType.label into timerLabel. SetIntervalTypeCoroutine stores $type.id into typeId and leaves updateState to map it back. The paths write three different fields, so a consumer reads whichever one was last updated and can miss the others. I'm settling on a single timerTypeValue fed from the type's value in all five coroutines, rather than keeping three parallel fields in sync. The view model and the timer type class need that field and property, and the old fields' readers probably need updating too; that still needs a look.

While I'm in the countdown start, I'm also renaming CountdownTimerTask to UiDelayTask. Its scheduling stays as it is: first tick at 0 ms, then every 1000 ms, with the same arguments (the view model, 3, atomicBoolean). A PlayBeepAction helper describes UiDelayTask as launching the countdown beep. A test should check that starting the countdown, starting the execute timer, resetting, starting the timer, and setting the interval type each leave timerTypeValue equal to the current type's value.